The localized string for the "Delete order" action is exposed as `deletingOrder()`. The name reads like a progress message, and it sits right beside the real progress text `deletingOrderWait()`. Please rename it to follow the `...Label` convention used by neighbours like `getHelpLabel` and `emailLabel`, so callers can tell the button label from the status text.

Every `LocalizedStrings` implementation overrides `deletingOrder()` and returns a button caption, such as "Delete order", "מחיקת הזמנה", "Slett bestilling" or "Usuń zamówienie". It is not a gerund status. In the Indonesian class it sits next to `deletingOrderWait()` ("Menghapus order. Harap tunggu"), which is the actual in-progress message. The two names are easy to confuse. I'll rename the method to `deleteOrderLabel()`, matching `getHelpLabel()`, `addStopLabel()` and similar names. The Hebrew class gets a one-line rename and keeps its text unchanged.

A rename only holds if it is done everywhere at once. The interface declaration, every translation class (English, Somali, Swedish, Turkish, the Georgian-text `LocalizedStrings2`, and the rest) and every call site probably all need the new name. Any stale `@Override` will then fail to compile, and that failure is the real check. `deletingOrderWait()` keeps its name. No translated text changes, so a test only needs to confirm that each locale still returns its existing string through the new method.